The reports screen's pagination is unreliable. When the list is scrolled to the bottom, the same page is often requested more than once while a request is still in flight, which produces duplicate entries. Each new page also scrambles the order of the items already loaded. A failed request skips a page, so that page never shows up on retry. The "load more" indicator can also appear after the server has run out of data. Paging should fetch each page once, keep already loaded items where they are, recover cleanly from network errors, and show the indicator only when more data exists.

Right now the bottom-reached listener only checks `loadmore`, so every bottom callback that arrives while a `getReports(pageno)` call is pending increments `pageno` and fires another request. Responses then pile up and pages get skipped or duplicated. On success the code appends the new data to `reportlist` and then reverses the entire list. Every page flips the order of everything loaded so far, which explains the jumbled list. In `onFailure` the page number has already been incremented, so the next attempt asks for the page after the one that failed.

I'll add an `isLoading` flag. It gets set just before the call is enqueued and cleared at the start of both `onResponse` and `onFailure`, before the `getContext()` check, so a detached fragment can't leave it stuck true. The bottom listener will require `loadmore && !isLoading`. I prefer this to cancelling and re-issuing calls because it is simpler and keeps exactly one request in flight. For ordering, the apparent intent is that each page's items appear reversed, so I'll copy the page into a new list, reverse only that copy, and append it. Earlier items stay put. In `onFailure` I'll decrement `pageno` when it is above zero so a retry asks for the same page. The guard stops the initial page from going negative.

The scroll listener currently shows `cl_loadmore` whenever the list size is a multiple of 20. That check alone fires when the last page happened to be exactly full and the server has nothing more, so I'll also require `loadmore`. A test should check three things: repeated bottom callbacks during a pending call produce one request, the order of earlier items survives a second page, and after a failure the retry requests the same page number.